When a queued operation fails and has no local file, listeners currently get no status notification at all. The affected remote files then never show an error state. Any failure should be reported as an error status, including failures with no local file involved.

In the failure branch of FileStatusQueueCallbacks, the code builds the set of affected files from the operation's arg and remote. It then only notifies listeners when operation.getLocal() is non-null. In that case it looks up a cached copy and sends either an error status or, per the catch path, an unknown state. When getLocal() is null the branch simply breaks, and the comment says as much: no notification at all. Remote-only operations therefore fail silently for anyone watching file status.

I'll add an else branch that loops over listeners and sends fileStatusChanged with SyncState.error. It carries a SerializableOperationException built from the operation and the failure, so the error is reported the same way as in the local-file path. There is no cached copy to look up, so that step is skipped. I'll also update the comment to describe the new behaviour. A test should run a failing operation with a null local and check that each listener gets exactly one error status naming the remote and, if set, the arg file.